The intent extra that carries the selected world into the play screen is keyed "INTENT_WOLRD_SELECTED", a misspelling. It should read "INTENT_WORLD_SELECTED" everywhere it is written or read. Then the key is readable, and new code that spells it correctly does not silently fall back to world 0.

The world index goes from LevelActivity's tile click listener and from PlayFragment's next-level path to PlayActivity under a misspelled extra key. PlayFragment.onCreate reads it back with getIntExtra using the same misspelling and a default of 0. The three spellings agree, so behaviour is correct today. The danger is that anyone who writes the key correctly gets world 0 with no error. The onCreate Javadoc even warns that the spelling has to match.

I'll rename the key in every writer and reader at the same time. Keeping both spellings would only carry the typo forward. A shared constant is an option, but plain renaming keeps this change small. Next I'll search the project for any other "WOLRD" use. Once all the spellings agree, the Javadoc note about spelling becomes noise and can go. The tests should check the new key. PlayScreenTest builds its launch intent with it and asserts that the next-level intent carries world 0 and level 1. LevelScreenTest asserts world 3 and level 7.